The click handling in the classification screen is harder to read than it should be. Opening a game builds its intent extras through a generic loop that checks each value's type at runtime, even though only a URL and an id are ever passed. The adapter flag named `isAd` actually carries the black-VIP membership status, which misleads readers. A local variable named `content` holds an activity. The screen should behave exactly as it does now, but the code should say plainly what it does.

In `ClassFragment`, the item click builds an `Intent` for `GameActivity`. It puts two pairs, "game_url" and "id", into an array and loops over them with a `when` that picks a `putExtra` overload by runtime type: String, Int, Long, Boolean, Float, Double, Bundle or Serializable. With only two known values, the loop hides intent. If `detail.id` is null, no branch matches and the "id" extra is silently skipped. I want to write the two extras directly: the URL as a String, and the id only when it is non-null, via `detail.id?.let`. That keeps the null case as it is. The one thing to confirm is that the declared type of `id` selects the same overload the runtime check used to pick, so `GameActivity` reads it with the same getter. I expect it is a plain nullable primitive, but I still need to check the model and the reader.

Once the loop is gone, the `java.io.Serializable` import is unused and goes too. In `initClick`, the variable `content` holds `requireActivity()`, so I'll rename it to `activity`. That reads correctly and doesn't suggest a Context or a string.

The `ClassAdapter` constructor parameter `isAd` receives `App.memberStatus != 0`, and the adapter passes it on as `isBlackVip` to the native ad view. Renaming the parameter to `isBlackVip` makes both ends match. Because the fragment passes it by name, the adapter and its call site change together. A useful test clicks an item with a URL and a null id and checks that "game_url" is set and "id" is absent. It also clicks an item with a non-null id and checks the id arrives with its expected type. Items with an empty or missing URL should still show the toast.